The cross-site-token test on the console scheduler page checks only a forged token, and only with the JSON format. A signed-in request that sends no token at all also has to be refused with IOQMA5019E, without revealing the schedules. The test should cover both cases.

Today requestWithoutTheSessionsTokenIsRefused signs in as ada and makes one call to handleGetAllSchedules, with crossSiteToken=forged and format=json. It then asserts that the body has IOQMA5019E and lacks NIGHTLY. That shows a wrong token is rejected. It says nothing about a request that leaves the parameter out. A check that returns early when the token is absent would let such a request through and still pass this test.

I want two requests in the same signed-in session: one with the forged token and one with no crossSiteToken. Each must come back with IOQMA5019E and without NIGHTLY. I drop format=json so that both calls take the page's default output. I combine the two conditions into one assertion per response and pass that response as the message, so a failure prints the body it saw. The sign-in assertion stays as it is.